The event editor page changes its form with its own copies of the rules that the shared editor state updater already applies: birthday defaults, the weekly default weekday, occurrence bounds, reminder ordering and the rest. Two copies of the same rules can drift apart, so the editor may behave differently from other paths that edit the same form. Every field edit on this page should follow the shared editor rules, so that a birthday, a weekly repeat, a reminder or an all-day date comes out the same whichever path sets it.

Today `form` in `EditorPage` builds a local `update` lambda that calls `vm._uiState.update` with a copy of the state. Each control writes its own transformation: the title and text fields copy a single property, the kind buttons set `allDay`, `end`, `freq = YEARLY`, `interval = 1`, `RecurrenceEnd.NEVER` and clear `timeConflict` for a birthday, the frequency choices fill `weekdays` from the start's weekday when weekly is picked with none, occurrences are clamped with `coerceIn(1, 999)`, and reminders are added sorted or removed. The comments themselves say "StateUpdater 22" and "StateUpdater 5". So this page restates logic that `StateUpdater`'s editor cases are meant to own, and any change to those cases would not reach this page.

My plan is to add one local helper, `set`, that builds `StateUpdater(1, vm, EventEditViewModel::class.java, "", "", 0, case.toByte())` and invokes it with the value. Each control then names its case: 21 for the title, 22 for the kind, 3 for the calendar, 23 for all-day, 5 for the frequency, 8 for the recurrence end, 9 for the occurrence count, 11 for the until date, 12 and 13 for adding and removing a reminder, 14 to 19 for description, location, address, postal code, city and coordinates. The frequency row collapses into one loop over `listOf(null) + RecurrenceFreq.entries`, so "no repeat" also goes through case 5. After that the `Weekday` import is unused and can go. I prefer this to a helper on the view model that copies the updater's logic again, because that would just move the duplication.

Start and end stepping is the awkward part. For an all-day event I can pass a `LocalDate` one day off to case 24 for the start and case 2 for the end. For a timed event I keep the existing `update` with `EventEditViewModel.withStart` and the hourly `copy` of `end`, since I am not sure the updater has a case that takes a date-time step. The two branches are picked on `s.allDay`. The header comment gets a small fix so it says edits go through `StateUpdater`'s editor cases.

There is a semantic shift to keep in mind. The old lambdas read the current state inside `update`, while the new calls compute the value from `s`, the state captured when the form was composed. Two fast taps on occurrences "+" before a recomposition would probably both send the same number. That matches how the rest of the form already reads `s`, but it is worth checking. The old clamp to 1..999 and the sorted insertion of reminders now depend on cases 9 and 12 doing the same. I still need to read those cases to confirm, and also that case 22 leaves the state alone when the same kind is picked again, as the old code did.

Nothing outside this function should need to change if the case numbers match what `StateUpdater` expects. I still need to look at each one, because a wrong byte would quietly set the wrong field. The value types matter too: a `String`, `Boolean`, `LocalDate`, `Int`, enum or nullable enum each has to match what that case casts to.

Tests should cover these points:
- Choosing birthday gives an all-day, yearly, never-ending event.
- Choosing weekly with no weekdays selects the start's weekday, and choosing "-" clears the frequency.
- Occurrences stay within their bounds at both ends.
- Toggling a reminder adds it in order and removes it again.
- All-day start and end step by whole days, while timed start and end still step by an hour.
- Each text field lands in its own property.